The favorite cache queries are hard to read and easy to get wrong. Content id and content type filters are built with a one-letter `a(...)` call on the DAO properties, and nothing at the call site says whether it means equality, membership in a list, or something else. The favorite check, the single-favorite lookup, the lookup by a list of ids, and both category queries should plainly read as "content type equals", "content id equals" or "content id is in this list". The results must not change, and whoever maintains this code should be able to trust them at a glance.

Every query in this manager builds its conditions through `RadioFavoriteCacheDao.Properties.X.a(...)`. The same name covers a single string and a collection of ids (`ContentId.a(ids)`). There is also a no-argument `Region.a()`, whose meaning is just as unclear. The reader has to guess from the argument's type which condition each call produces. For a cache that decides whether an item shows as favorited, that guesswork is a real risk: a wrong overload would quietly widen or empty the result.

I want each call to state its intent. Content type and content id comparisons against one value become `eq`. The list lookup becomes `in`. That keeps the meaning of those queries and makes it readable. The user id conditions and the region check also still use `a`. I am leaving them for now because I cannot yet be sure what they mean, and guessing would risk changing the results. The same one-letter pattern shows up in the reserve manager, the favorite data-source helper and the chip-song helper, so I am converting their equality conditions in the same pass. That way the DAO call sites read consistently. The `queryBuilder().a(condition).a(1).d()` chain in the chip helper keeps its form.

Edge cases: the list lookup already returns early with an empty list before querying, so `in` never receives an empty collection from that path. The favorite check returns false early on invalid input before it counts. A test should cover a few things. The favorite check is true only when user, type and id all match, and false when the id matches but the type differs. The list lookup returns exactly the rows whose content id is in the given list. The category queries return only rows of that content type.